The comment list adapter still runs on our in-house holder type from the app adapter package. The rest of the list code is moving to the adapterdelegates4 DSL, and the binding factory has moved to a shared inflation package. The comment item binder and delegate should work with the library's view-binding holder so they match the other delegates and the old holder can be retired. What users see must not change: title, subtitle and subtitle color, rewritten on every bind.

Right now CommentItemBinder stores an AdapterViewHolder typed over ColoredAthleteResultUiEntity and TwoTextBinding. On each invocation it checks that payloads is non-null and then ignores it. It reads the binding straight from the holder's public `binding` field, sets titleText from `getItem().result.title`, and colors subtitleText. CommentItemDelegate casts its receiver to AdapterViewHolder and calls `setBinder` with a new binder. The goal is to swap the holder type for the library's AdapterDelegateViewBindingViewHolder. That holder exposes the binding only through `getBinding()` and takes the bind callback through `bind(...)`, so both the binder and the delegate have to change together. I am keeping the binder as a separate class that holds the holder and calls `getItem()` at bind time, instead of capturing the item when the delegate is created. That way a recycled holder always shows its current item.

The payload contract stays as it is. A non-null list is required and otherwise ignored, so a partial rebind still rewrites both texts and the color. The factory import now points at the inflation package, and the remaining users of the old holder probably need a look. A test should bind two different items to the same holder in turn and assert that the title, subtitle and subtitle color follow the second item. It should also check that a bind with a non-empty payload list rewrites everything.